The purchase listeners and callbacks still log through the old Logger2 helper, while the project is moving to TimberLogger in gartevo.sketchar.base. Switch these call sites over so purchase logging goes through one logger, keeping the same tags and messages.

PurchaseListener logs "onSuccess" under the "paymenttch" tag through Logger2.logDebug. It does this after it stores the fragment's selected sku under "ersd" and clears the Products cache. The sibling listeners and callbacks in this package also log "onSuccess" under "paymenttch", and all of them also log "checkTrial start onTrial" under "TrialCheckWorker". The need is consistency: logging should go through TimberLogger, not through the older Logger2. I swap the import and the call and keep every tag and message string as it is, so any log filtering on "paymenttch" or "TrialCheckWorker" keeps working.

TimberLogger probably exposes a logDebug(tag, message) with the same shape; I still need to confirm that before relying on it. I also need to check whether any other Logger2 users remain before anyone removes Logger2. No behaviour changes: the Hawk writes, the cache clearing and the boughtState-based closing all stay the same. A compile check across the purchase package is enough. If a logger test exists, it should confirm the same tag and message still reach the debug output.